On the navigation screen of a job, several in-field controls do nothing. The autosteering buttons are never set up, so steering cannot be started or stopped from the screen, and the steering state does not follow a stalled motor or a lost RTK fix. The hydraulic control block is never wired in. The menu's hold and flow actions are empty, and the main switch shows even when there is no section control. Opening the screen should also count as navigation having started, for the main menu and for locked settings. Operators need these controls to work in the field.

Today the screen's onCreate inflates the layout, sets the display for the sensor position source, and looks up the gauges, the variable rate block and the reference line button. Nothing looks up the autosteering button view or the hydraulic control block. The menu callbacks setHoldActive and toggleFlow are empty overrides grouped with the others that "nothing handles", and the main switch of the sliding menu is left visible whether or not the section block survives the BSC activity check. The global state machine is never moved to APP_STATE_NAVIGATION_ACTIVITY_STARTED here, so the main menu and the settings that lock during navigation probably never see that a navigation screen is up.

For steering, the button view already sends START or STOP itself through its own onClick. What it lacks is the screen's part: setting the flag in NavigationVariablesSingleton that the steering calculator and the deviation alarm read, and switching which button is shown. I wrap its click handler in one listener set on all three buttons, which calls the view's onClick first and then sets the flag and calls showStopped or showRunning. The flag is true for any button other than astStartButton. The id naming is unclear, because the test expects astSettingsButton to send START and astStartButton to send STOP. I still need to check which buttons are primary, secondary and tertiary, and that a click on a non-steering button such as the step button does not turn the flag on by mistake.

The steering state also has to follow the hardware. One receiver is registered for both AST_MESSAGE and NMEA_MESSAGE_RARE. For an AST message whose ASTMSG bytes start with "STALL" while steering, it clears the flag and calls showReadyState. For the rare NMEA message while not steering, it enables start only when FIX_QUALITY is 4 (RTK fixed) and disables it otherwise. The flag is read once at the top of onReceive. The receiver has to be unregistered in the same teardown as the other receivers, and a missing extra should default to -1 so that it counts as no fix.

The hydraulic block gets a listener that only logs start and finish for now. It gets onResume from the activity's onResume, and at teardown I stop any automatic process before release so that no valve sequence keeps running after the screen is gone. The autosteering view's visibility follows isAutosteeringControlState.

Hold and flow go to the section handler, so both check that sectionControlBlock is not null. Hold maps to setFollowLineSuppressed(active), which forces every section on while the button is down. Flow toggles the flow button's selection through menuView.setFlowSelected and calls setSegmentMode with the new value, the locked mode at the fixed speed of the section settings. The main switch only works the section block, so its visibility is set right after the block may be dropped to null. The comment above the remaining empty actions changes to say their buttons stay hidden, and the two callbacks move out of that group. The state machine change goes first in onCreate, right after setContentView.

A Robolectric test on a new job should pin down several things: the button view is visible when the setting is on; the START and STOP frames ($AST,5,START and $AST,4,STOP) go out on the link; the flag and the button visibility flip with each click; the step-right intent is sent; and the help activity opens. It should also check that FIX_QUALITY 5 disables start and 4 enables it, and that a STALL message while steering clears the flag.